VideoTrimDelegate is hard to read and review because many parameters and locals have opaque names like z10, f10, j10, j11 and i10. To learn what a boolean or a float means, a reader has to trace it through the method bodies and comments. I want every parameter and local in this class to have a name that says what it holds: a progress ratio, a clip index, a start or end time, whether the start handle is the one being moved. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the trim logic less error-prone.

Today the trim delegate works, but its method signatures tell a reader almost nothing. In seekByProgress, setTrimProgress, updateProgress, clipTimeAtProgress and getProgressPosition, the float argument f10 is a progress ratio. In applyTrimAt and applyCutAt, i10 is an index passed to getTrimmedStartTime, seekToClipTime and setClipPosition. The booleans in cancelTrim and setTrimProgress select between the start and end handles. The existing comments already speak in these terms ("cancelling the end handle (z10 false)", "the start handle stays at least the minimum gap"), so the meaning is known. It just isn't in the names.

I'll rename consistently across the class. Progress floats become ratio, the int becomes clipIndex, and the handle booleans become isStartHandle. I choose the name from how each branch uses the value. In setTrimProgress the true branch clamps the start handle against cutEndRatio. In cancelTrim the false case seeks to cutEnd minus cutStart, which is the restored cut's end, and the true case seeks to 0. I'll update the inline comment in cancelTrim so it refers to isStartHandle and not the old name. In getProgressPosition, the local j10 holds either the offset of the time within the clip or the overlap floor, so offset fits both paths. The two longs in cancelTrim become cutStart and cutEnd, matching the fields they copy. toProgress, updateTimeline and onClipUpdated take a time or position, and I'll name them that way.

Two names need care. The constructor's boolean is passed straight to the super constructor, and nothing in this class uses it. restore is my best reading of its role, but I should check the superclass constructor to confirm it. The boolean in applyClipRange goes straight into timeline.trimClip, and nothing here shows what it means. I'll call it flag, not invent a meaning that could mislead. startTime and endTime for the two longs are safe, because they are the range passed to trimClip.

I'm deliberately not restructuring anything at the same time. It's tempting to tidy getProgressPosition's control flow, the -1 sentinel, or the long nested expression in toProgress. But mixing logic edits into a rename would make the change much harder to verify. A pure rename can be checked by confirming that every use of each old name now maps to the same new name within its scope. Overridden methods (seekByProgress, cancelTrim, clipTimeAtProgress, setTrimProgress, onClipUpdated) only change parameter names. Their signatures stay the same, so the parent class and callers need no edits.

The edge cases to watch are shadowing and collisions. In getProgressPosition, an existing local is already called timeAtRatio and an endTime exists further down, so the new names must not clash with either. offset and ratio don't. In applyClipRange, startTime and endTime are parameters, and nothing else in that method declares those names. In toProgress, both branches of the ternary have to switch to time so the shift-by-start-gap logic still applies to the right value.

Behaviour should be identical, so the existing tests should pass untouched. If I add coverage, it should pin down the semantics the new names now claim. A cancelTrim test should check that the end handle seeks to cutEnd minus cutStart and the start handle seeks to 0. A setTrimProgress test should check that, for the start handle, the result stays below cutEndRatio by at least the minimum gap. A getProgressPosition test should cover the -1 sentinel and the case where the previous clip overlaps this one, where the overlap floor wins.